ChatMsgHelper has several differently named methods that all build the same kind of name from a type tag, the local user, the chat partner and a timestamp. Examples are getMediaFilePath, buildResName, createMsgId, buildMsgFileName and buildVoiceFileName. The sender-side checks are likewise spread over isFromSelf, isFromOther and isSendMsg. Each of these should be a single helper so callers stay consistent and are easier to read.

In openVideo, MediaFragment builds a temporary video path with ChatMsgHelper.getMediaFilePath("IGG_VIDEO", user, chatId, System.currentTimeMillis()). It then passes that path to SelectVideoActivity. ChatSender, the two voice recorders and ForwardActivity call near-identical helpers under other names, and all of them take the same four arguments. I'll route every one of these calls through a single buildKey. I'll leave each caller's arguments alone. The timestamp unit matters here: ForwardActivity divides by 1000 to get seconds, while this fragment and ChatSender pass milliseconds. Normalising the unit inside the helper would quietly change the names some callers produce. I should check that the old helpers really produced identical output before I fold them together.

The sender checks get the same treatment. isFromOther becomes a negated isSentMsg, and isFromSelf and isSendMsg become isSentMsg. I still need to confirm that isSentMsg gives the same answer for group messages. A test should check that buildKey returns exactly what each old helper returned for the same inputs, and that isSentMsg matches the old checks for both sent and received messages.